Two local variables in NetworkUtils have misleading names. In the operator-code helper, the value from getSubscriberId() is called networkOperator, even though it is the subscriber ID (IMSI), not an operator string. In getNetworkType2, the result is called yys, which says nothing about what it holds. Both should be renamed to say what they contain, so readers stop misreading them. Behavior must not change.

In the helper near the top, telephonyManager.getSubscriberId() is stored in a variable named networkOperator. The comments above it say the first three digits of the IMSI are the MCC and the next two are the MNC, and the method returns the first five characters when the string has at least five. The name suggests the result of getNetworkOperator(), which is a different API, so anyone reading it could think the wrong call is being made. I'm renaming it to imsi, which matches both the comments and what the call returns. In getNetworkType2, yys is unclear. The variable holds -1 when the active network is unmetered on JELLY_BEAN and later, or when it is WIFI on older versions. Otherwise it holds telManager.getNetworkType(), and it starts at 0. networkType describes that accurately.

This is a pure local rename, so nothing outside these methods changes. The null/empty check, the length >= 5 bound, the substring(0, 5), the early returns of -1, the default of 0, and the swallowed exceptions all stay exactly as they are. I'm not restructuring the early returns, even though they could be simplified, because that would go beyond renaming. No new tests are strictly needed. If there are existing tests for these methods, they should pass unchanged.